When the meet results swimmer list has no search keyword, every entry is kept, including those with no Member attached. Grouping the list by location or by roster then dereferences the missing Member and crashes. These groupings should tolerate such entries so the list still displays instead of failing.

In the filter, an empty keyword adds all swimmers to filterValue, with no check on whether getMember() is null. The location grouping and the roster grouping loop over the data and call member.getMember().getLocationID() or getRosterGroupID() directly, so any MeetSwimmerCount without a Member throws there. The comment in the filter even notes this. I could drop null-member entries in the filter instead, but that would change what the unfiltered list holds for every consumer. Guarding where the dereference happens is narrower. So in each grouping loop I skip entries whose Member is null and update the filter comment to say the groupings skip them.

A skipped entry appears in no section, not even the unspecified roster group. That seems acceptable because there is no location or roster ID to place it by. A test should build data containing a null-member entry, run both groupings with an empty keyword, and check there is no exception and that the other entries land in their usual sections.